Finding the system (sys) database is written more than once: the data-center sync updater keeps its own copy with a hard-coded "sys" key. The rule should live in one place, and the selection code should be simpler, so the rule cannot drift between copies.

Today `checkMetaConfig` returns early as soon as it finds a writable database whose ids contain `KEY_META`, and it first checks that `getIds()` is not null. `getSysDb` returns null for a null list. It skips read-only databases, archive databases and databases with null ids, and returns the first one whose ids contain `KEY_SYS`. `SyncDataCenterUpdater` has a private `getSysInstance` that applies the same rule with the literal "sys" and returns the instance name, or an empty string when nothing matches. I want the updater to ask `DbSourceService` for the sys instance by center id, so there is only one rule.

While doing that, I can fold `getSysDb` into a single condition: writable, not archive, and ids contain `KEY_SYS`. I can also drop the null guards on the list and on `getIds()`. This is only correct if `DataBase` always initialises its ids and callers never pass a null list, so I still need to check both. If either can be null, these methods will throw a NullPointerException instead of skipping or returning null.

I also need to check what the new instance lookup returns when there is no sys database. The updater passes that result straight to `dbExists`, so it should behave like the old empty string.

Tests should cover four things:
- `getSysDb` skips read-only and archive entries and returns the first qualifying one.
- `checkMetaConfig` returns early when a writable `KEY_META` database is present.
- The updater resolves the same sys instance as before.
- A data center with no sys database still produces a clear error in the updater.